The ScrollableList widget code has redundant casts that make it noisy and trigger compiler warnings. It casts DisplayHolder.getInstance() to Displayable before calling getHeight/getWidth, and casts a list element to Widget before an instanceof check. These casts should be dropped, and any import left unused should go, with no change in behaviour.

In the render loop, ScrollableList culls items that fall off screen. It compares vTranslation plus the item's Y against the display height, taken as ((Displayable) DisplayHolder.getInstance()).getHeight(). The width fallback used when width is 0 uses the same pattern with getWidth(). The cast is only needed if getInstance() returns something that lacks those methods. Probably it already returns a Canvas subtype, which is why the Canvas import stays and Displayable is only used for the casts. I still need to confirm that return type before removing the casts, or the code won't compile. In the nested-list scroll branch, (Widget) items.elementAt(focusIndex) instanceof ScrollableList casts needlessly, because instanceof works on the Object that comes out of the Vector.

Once all three casts are gone, the Displayable import is unused, so I'll delete it. The same cleanup is going through sibling classes, for example ScreenManager.getInstance() calls and null-argument casts. No test needs to change. The check is that the file still compiles and that culling, default width and nested focus scrolling behave exactly as they did.